The unit-conversion code carries casts that do nothing: a float cast to float, a float widened by hand to double before a call or expression that would widen it anyway, and similar. The same pattern runs through the flow calculations and the main screen's input handling. The IDE and lint flag these, and they make the formulas harder to read and check. I want them gone without changing any computed value: velocities, corrected velocities and dew point conversions must give bit-for-bit the same results as today.

In UnitConverter, the velocity-from-pressure routine already stores its result in a float local, velocityFPM, and then returns it with a second (float) cast. The two temperature/pressure correction routines multiply by (float) velocityFPM. CalcStandardVelocity passes (double) velocityPressure to Math.sqrt. The relative-humidity-to-dew-point branch casts currentTempC to double twice inside the Magnus-style expression. None of these casts changes a type or a value. They are just noise, and the lint warnings hide ones that matter.

Each removal has to keep the same semantics. Math.sqrt takes a double, so a float argument widens implicitly, and float-to-double widening is exact. In the dew point expression, currentTempC is multiplied by 17.271 and added to 237.7. Both are double literals, so binary numeric promotion widens currentTempC before the arithmetic, the same as the explicit cast. For the dryFPM lines, dropping the cast only compiles if velocityFPM is already a float, probably a float parameter. If it were a double, the product would become double and assigning it to the float dryFPM would fail to compile. So the compiler guards that case. I leave every cast that actually narrows, such as the outer (float) around the Math.sqrt and Math.log results, because those do work.

The same cleanup goes into the other files. In FunctionCalculations the (double) casts on returned floats go, since return widens implicitly. In MainActivity the (String) casts on getText().toString() go, since toString() already returns String. I don't touch the existing validation behaviour around empty fields or the toast logic.

A test should pin values that must not move. The comments give some: CalcStandardVelocity(1) returns 4004.4 and 0.25 returns 2002.2. A negative input gives NaN. The velocity from 1 inWC with kFactor 1 and density 1 is 4004.4 fpm. Correcting at 21.1 °C and 760 leaves the velocity unchanged, and a pressure of 0 gives Infinity. For the dew point branch, I'd compare outputs before and after for a few humidity and temperature pairs, including a reading below 1 %RH, which gets raised to 1.